When a gradient has consecutive fully transparent stops, a transparent stop can take its color from a farther stop ahead instead of the nearer opaque stop behind it. Each transparent stop should take the RGB of the nearest non-transparent stop, so fades look right.

For each stop j with alpha 0, the loop walks outward by distance k. It picks j + k while that index is in range and falls back to j - k only once j + k runs past the end. If j + k exists but is itself transparent, the opaque stop at j - k, just as close, is never checked. The search then moves on to a larger k, and a more distant stop ahead can win. With red, transparent, transparent, blue, stop 1 ends up blue instead of red.

I'll keep the single-candidate-per-k structure and the existing range and alpha check. The ahead stop is used only when it is in range and opaque; otherwise j - k is tried. Ahead still wins a tie. A stop with no opaque neighbour at all stays as it is. A test should cover the red/transparent/transparent/blue case, expecting red then blue RGB with alpha still 0. It should also cover a tie, where ahead is preferred, and an all-transparent gradient, which stays unchanged.